The RealActivityTest check that an empty password sends nothing is not trustworthy. Right after tapping "Sign in" with only an email typed, it settles and asserts that "not correct" is absent. A refusal that is still in flight on the background thread would not have reached the screen yet, so the assertion can pass even when a request was sent. The test should be able to catch that, and it should also confirm that no session token exists afterwards.

Right now wrongPasswordShowsServerMessageAndEmptyFieldSendsNothing types the email and taps "Sign in". It then calls Ui.settle() and asserts that the screen lacks "not correct". RealActivity probably does its network work on an ExecutorService held in a private field named worker. If an empty-password sign-in went out, its refusal could arrive after settle() returns, so the negative assertion proves little. I'll reach the worker field by reflection and submit an empty task. I'll wait on it with a 20-second bound. That only drains the queue if the executor runs one task at a time, which I still need to confirm. Once any earlier request has finished, settle() lets a posted result show up. That covers more than guessing a sleep, and it avoids adding a test-only hook to the activity.

Reflection ties the test to the field name worker, so renaming it will break the test loudly rather than silently. The method now throws Exception because of the reflective access and the Future.get call. I'll also assert that ActiveRealSession.accessToken() is null, so a request that succeeded with no password is caught too, not just a refused one. The rest of the test, the wrong password showing the server message, stays as it is.